When the place list has a custom header view, the first saved place never appears. The header takes the top row, and every row below it shows the place at its own row number instead of the one before. As a result, the first place is skipped and the rest of the list is shifted by one. Without a header the list looks right. The list should show every place exactly once, in order, under the header if there is one, and its reported row count should cover the header and all places.

Right now getItemCount returns only mDataset.size(), so the header row is not counted. In onBindViewHolder, the range check with a header accepts positions 1 through size, but position must also be below getItemCount(), which caps it at size minus one. Inside that range, every field is read with mDataset.get(position) using the raw adapter position. With a header at row 0, rows 1 to size−1 therefore show places 1 to size−1. Place 0 is never shown, and there is no row left over for it. Without a header, the check allows 0 to size−1 and the mapping is direct, so that case works.

There are two causes, and both need fixing. The count leaves out the header row. The bind step does not take the header off the position before indexing. I will make getItemCount return the list size plus one when customHeaderView is set, and still leave out the footer. Every mDataset.get(position) call in the bind (title, address parts, icon path and its log line) will go through getItem(position), which takes the header row off the position. I am keeping the existing range check as it is. Once the count includes the header, its header-aware bounds (position ≤ size and position > 0) line up with rows 1 to size. Those rows then map to places 0 to size−1.

Edge cases: with no header, the count and the mapping must stay as they are now. If some place has a null icon path, it still throws inside the try and gets logged, as before. Other code that relies on getItemCount equalling the list size probably needs a look. A test should check both setups. With a header and N places, the adapter should report N+1 rows, row k should bind place k−1, and both the first and last places should be shown. Without a header, it should report N rows, and row k should bind place k.